Rows saved through the a_tr helper vanish once the database closes, because it is not backed by a file. Also, editing one branch/customer record overwrites every row in the table. Records should persist across sessions, and an edit should change only the intended record.

Right now a_DAO passes a null name to the SQLiteOpenHelper constructor, which gives an in-memory database, so a_tr rows last only until that database is closed. Handing it a fixed file name, dtcdb10, makes the data persist. A sibling helper, visit_server_DAO, is getting its own file name too, so each helper keeps a separate file rather than sharing one. Version 10 stays, so onCreate runs against the new file on first open.

The update statement builds a SET list of branchname, custname, contname, branchtel, district, ampur, province, lat and lon, but it has no WHERE clause, so every row gets rewritten. I'll match on branchname and custname and bind rec.branchname and rec.custname after lon, keeping placeholder order and bind order in step. One catch: branchname and custname are also in the SET list, so the row is found by the values being written. Renaming a record therefore probably won't match its old row, and the callers still need a look for that. A test should insert two records, update one, and check that only it changes and both rows survive a reopen.